The startup code no longer compiles against the reorganised config and query APIs. The config helper now lives in a different package, and the query builder singleton is reached through a different accessor. AppInitializer needs to follow these moves. Its config listener should still launch the primary and secondary config tasks on the same conditions as before.

Today AppInitializer imports ConfigHelper from app.ad.config and reaches the singleton through QueryBuilder.getInstance(). It does this inside the two config callbacks. For each config type, the callback logs whether the result was CFGCODE.SUCCESS. It then starts PrimaryConfigTask or SecondaryConfigTask on Dispatchers.Main when the result is a success or when the builder's completed or pending value is still null. ConfigHelper has moved to app.config.status, and QueryBuilder is now reached through get(). SdkConfigImpl is also moving to warm the builder with QueryBuilder.get(). So I only need to update the import and the two call sites. Neither condition nor the task launching changes.

I'm not adding compatibility shims back into the old names. The callers are moving together, so a bridge would only leave two ways to reach one singleton. SdkConfigImpl also expects AppInitializer.instance, a ConfigCallback inner type and an onStatus method. I still need to check that those already exist in this class or get renamed alongside this change. A test should pin down behaviour with the builder's values left null. A failed config code should then still launch each task. A success should launch it whatever those values hold.